In the personal center, tapping "Journey" or the safety entry does nothing useful. Neither the order list nor the security center opens, so drivers can't reach their trips or set an emergency contact from the app. Both entries should open their screens the same way wallet, settings and the other entries already do.

Right now openJourney and openSafety call navigator.openScreen with a bare string, "OrderListActivity" and "SecurityCenterActivity". The other entry points in PersonalCenterPresenter go through class references; the imports for ModeActivity, WalletActivity, SettingActivity and the others suggest that. The string path probably doesn't resolve to a real activity, so no screen starts. I'll switch both to navigator.startActivity with OrderListActivity.class and SecurityCenterActivity.class and add the two imports. I'm not keeping the name lookup and registering these names in it, because class references are checked at compile time and match the rest of the presenter.

The test should go through the real UI path. With the driver approved and driverStatus at 5, it taps personalView in MainActivity, then the safety view in the personal center. It checks that SecurityCenterActivity is the next started activity, that its contact status reads "未设置", and that tapping the contact row opens ContactActivity. After saving a contact the status should read "已设置". For driverStatus to reach 5, HomePresenter has to copy the league status into TApp, so that needs updating too.